UpdateTitleQueriesViewModel and the app's other Hilt ViewModels are not found by Hilt's ViewModel factory. Obtaining them from a Hilt-enabled activity or fragment probably fails at runtime. They should resolve through Hilt like any standard injected ViewModel, so the search, account, catalog and viewer screens can open.

Right now UpdateTitleQueriesViewModel_HiltModules puts two entries into maps keyed with @LazyClassKey(UpdateTitleQueriesViewModel.class). The @Binds method binds supplies the ViewModel, and the @Provides method provide returns true as a key marker. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the qualified maps, so it never learns this ViewModel exists. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import HiltViewModelMap.

I could write a custom factory that injects the unqualified map, but that would duplicate what Hilt already does. Every _HiltModules class needs the same two qualifiers, including MainViewModel, AccountViewModel, CatalogViewModel and ComicViewerViewModel. A module that misses one would leave its key and value maps out of step. The remaining ViewModels still need a look to confirm they all match. A test should get UpdateTitleQueriesViewModel from a Hilt host and check that it is created without an exception.